In Vec2Const, the overloads of distance and distanceSqr that take two doubles name those arguments dx and dy. That reads as a delta, but the values are a point's coordinates. Callers and readers are misled about what to pass. The names should say "point".

Right now distance(double dx, double dy) and distanceSqr(double dx, double dy) subtract the arguments from the vector's own x and y into delx and dely, then return the root of the sum of squares or the plain sum. So the arguments are treated as an absolute position, not an offset, and the prefix "d" contradicts that. It also clashes with the nearby overloads, which use local dx and dy for the real differences. Renaming the parameters to px and py fixes the meaning without touching behaviour or signatures. Java callers bind by position, so nothing that calls these breaks.

The bodies stay identical apart from the new names, so no test expectation changes. It is still worth a check that distance(px, py) equals the Vec2Const-argument overload for the same point, and that distanceSqr is its square. Javadoc or similar methods elsewhere that repeat the dx/dy naming probably need the same rename for consistency.